When a user creates a normal (non-warning) event and picks "send to subordinates" or "report to superior", the choice is silently ignored, because it is only stored for warning events. The selected direction should always be kept, so the event goes where the user chose, in both the new-event screen and the event screen.

In initRadio, the rg_parent listener sets isCommitOrLowerSend to 1 for the superior button and to 2 for rb_lower_send. Both assignments sit inside the isWaring == 1 branch. For a normal event the radio visibly changes, but the field keeps whatever value it had before, so the submit step probably sends a stale direction. The visibility toggling of ll_event_user and ll_event_user_tree belongs in that branch, because those receiver rows only matter for warning events. Storing the choice does not.

I'll keep the visibility logic as it is and move each assignment out of the isWaring check, so it still runs in its own case. I won't restructure the branches or drop the condition, since the rows should not appear for normal events. The EventActivity listener has the same flaw and needs the same fix. I'll update the doc comments in both screens too. A test should check that with isWaring not 1, picking rb_lower_send sets isCommitOrLowerSend to 2 while ll_event_user_tree stays hidden.